When a mini app asks to keep the screen on more than once, every request currently runs its own timer. An earlier, shorter timer can fire and clear the keep-screen-on flag while a later request is still supposed to be in force, so the screen may dim too early. Only the most recent request should decide when the flag is cleared.

Right now keepScreenOnForSeconds sets the keep-screen-on flag on the fragment's activity and then builds a delayed Completable, stopMode. When that timer completes on the main thread, it clears the flag. Each stopMode goes into disposables, and nothing keeps a reference to earlier timers. So if the app asks for a short keep-on and then a longer one, the first timer still fires on its own schedule and turns the flag off underneath the second request. The existing comment already says this: an earlier timer can clear the flag before a later one ends.

I'll keep a single field in the command holding the Disposable of the pending timer. At the start of keepScreenOnForSeconds I dispose it, then assign the new stopMode after subscribing. Disposing an already completed or disposed timer is harmless, and the first call simply finds null. I'll still add stopMode to disposables so teardown keeps working as before. Leftover disposed entries in that container are probably fine, but that is worth a look. I'll rewrite the comment to describe the new behaviour. A test should make a short request, then a long one, advance a test scheduler past the first timer's original end, and check that the flag is cleared only when the latest timer completes.